The book screen's composable lambda is hard to read because its constructor parameters, casts and locals use short, unclear type names such as x_2, v_2, u4.i_2, u4.x_2, z0.k1_2 and y1.f_2. Only the comments hint at what they are. One of the content lambdas it builds also has a name that says little about what it renders. I want this code and its neighbours to use the real framework type names and a meaningful content name, with no change in behaviour. That way whoever maintains the bookmark menu and the document screen wiring can follow it without guessing.

BookScreenLambda is one class that switches on `kind`. The kind 2 constructor's doc comment says first is the route, second the coroutine scope, third the lifecycle, fourth the navigator and fifth the toc entry. The parameter list and every later cast spell these out only as androidx.lifecycle.x_2, sa.v_2, u4.x_2 and u4.i_2. Other opaque names appear in the composition code. The current composition-local map from composer.l() is typed z0.k1_2. The icon from mf.a() is typed y1.f_2. The dropdown content is built as a NoteEntry. Reading the remember blocks means translating each letter pair in my head, and that is where mistakes creep in.

From the comments and how the values are used, these stand for Lifecycle, CoroutineScope, NavHostController, NavBackStackEntry, CompositionLocalMap and ImageVector. I plan to write those fully qualified names directly into the constructor signature, the local declarations and every cast. I will leave the remaining short names such as ga.a_2, z0.w0_2 and z0.s0_2 alone here, because renaming them is a wider job. Fully qualified names keep the import list unchanged in this file. NoteEntry becomes NotesScreenContent, since it is the body passed to h1.j_2.d for the bookmark actions menu. That class has to be renamed where it is declared too.

The main risk is changing behaviour by accident. The fields are read back through casts, so swapping the cast type changes nothing at runtime as long as the new name is the same type the old one meant. That needs a check for each of the five slots, and the kind 2 comment is the guide. The invalidation logic has to stay exactly as it is. Each cached callback is rebuilt when composer3.h on the scope, lifecycle or navigator reports a change, and the last three also when composer3.f on the route does. Only the LaunchAction branch also checks the toc entry in the fifth slot. The non-short-circuiting `|` must stay so every h() call runs and the composer's slot bookkeeping stays aligned. I will touch only the types inside those expressions, not their order.

Other code has to agree. NavLaunchAction, NavIdAction, RouteLaunchAction and LaunchAction take these values in their constructors, so their parameter types probably need the same names. Whoever constructs BookScreenLambda with kind 2 must pass matching types in the order lifecycle, route, scope, toc entry, navigator. NoteEditorKt, ReaderComposables and LibraryComposables are getting the same treatment for CoroutineScope, CompositionLocalMap, ManagedActivityResultLauncher and ProvidableCompositionLocal, so the names should match everywhere. The remaining call sites still need a look.

One edge case is the argument order of the kind 2 constructor. It differs from the slot order, so mislabelling one parameter would compile if the types happened to line up, and would route the wrong object. With distinct real types that can no longer pass silently. Another is the two composer.l() locals, one per branch. Both need the same type so they keep matching whatever consumes them further down.

A test should pin down that the bookmark action menu still opens and shows the formatted label. It should also check that navigation callbacks from AnnotationPanel.DocumentScreen still fire with the right route after the route changes, which guards the composer3.f check. Changing only the toc entry should rebuild just the last action. Beyond that, a clean build across the touched modules is the real check that every type name now resolves.